When the server tells a client to show a slogan without a web page, the slogan screen just displays the raw "strSlogan" value as text. The server sends an image address there, so attendees see a URL string instead of the slogan picture. The screen should load and show the picture at that address. The web-page case should keep working as it does now.

Right now SloganActivity picks a URL from "strUrlWelcome", falling back to "strUrl". If it gets one, it hides slogan_text and loads the page in the WebView with JavaScript enabled. If not, it hides the WebView and puts the "strSlogan" extra into the TextView. The server fills "strSlogan" with a picture address, something like a .png under a slogan path. So the text branch just prints that address. The fix is to turn the fallback view into an ImageView and load the address into it. I use Glide for that, because it fetches off the main thread, decodes the image and ties the request to the activity's lifecycle. Writing my own HTTP fetch and bitmap decode would be more code to get right. The layout has to swap slogan_text for an ImageView with the id slogan_image, and the project needs the Glide dependency if it isn't there already. Both of those still need a look.

Glide with a null model should just leave the view empty instead of crashing, which is fine when "strSlogan" is missing. In the MediaTest slogan scenario, asserting on text no longer works. The test should wait until the ImageView has a drawable and then check its intrinsic size matches the served 400×100 picture (width four times height), so I know the real image arrived. It should also confirm that a 107 message with iTerminalStatus 0 still finishes the activity through ActivityTracker.